On the league member management screen, the admin's actions call the wrong repository methods. Cancelling an invitation to a user goes through the method meant for accepting an invitation. Inviting a user goes through the method meant for rejecting one. The candidate search uses a paging-style list call instead of a keyword search. The repository interface is being reshaped, with names and parameters that say what each call does. The member manager needs to call the matching operations so that invite, cancel-invite and search do what the admin expects.

Right now LeagueManageMemberViewModel has two cancel paths. Both lower the invitation count and then call repository.acceptInvitation(leagueId, userId). On success, one path's comment says the row is re-typed to 2 (recommended), and the other posts resultCode 2. Its two invite paths mark the candidate status as 1 and raise the count, but then call rejectInvitation(leagueId, userId). The keyword search waits 500 ms and then calls getLeagueCandidateList(leagueId, keyWord). That interface method calls its second parameter a cursor, not a keyword. In all of these, the method is named for an invitee's own accept or reject, or for paging, not for what the admin is doing. The parameter names hint at the mismatch too: the old methods expect an invitationId, and this code passes a userId.

ILeagueRepository is being renamed to cancelInviting, inviteUser and searchLeagueCandidates, all keyed by userId or keyword. So the fix here is to point each call site at the operation that matches its intent. I am not adding mapping logic in the view model. I keep the existing optimistic updates and the success handling as they are. The invitee-side accept and reject in LeagueListViewModel now go through patchLeagueInvitations with true or false.

The new signatures return non-null results: RepoResult<LeagueInvitationStatusModel?> for cancelInviting and inviteUser, and RepoResult<LeagueCandidateListModel> for search. The existing when branches over RepoResult should still compile, but any null branch is probably now redundant and worth a look. The repository implementation and any fakes also have to move to the new names. Tests should pin down three things: cancel calls cancelInviting and lowers the count, invite calls inviteUser and re-types an existing invited row instead of adding a duplicate, and search passes the keyword through after the debounce.